The Robolectric test suite has two ways to wait for a condition. Screens.waitFor is a thin helper that only delegates to AppRun.until, so account deletion, language, avatar, GPRS recharge and security tests spell the same wait two ways. Readers have to open Screens to learn that waitFor adds nothing, and its doc comment has to be kept in step with AppRun. The wanted result is one waiting idiom, AppRun.until, used everywhere in the tests, with no behaviour change in any test.

Screens.waitFor takes a BooleanSupplier and returns AppRun.until(done). Its doc comment says it runs the main looper as the clock goes, up to AppRun.WAIT, until the condition holds. It does nothing beyond forwarding. Tests call Screens.waitFor in some places, while Screens itself also uses waitFor internally: in logIn for the owner's ExpireDialog, in meTab for the username text, and in row. AccountDeletionTest waits for the LogoutCommonDialog, the "Wrong password" toast and the conditions toast's view through it. The indirection only adds a name to remember.

I could keep waitFor and move everything onto it instead. But AppRun already owns the looper and clock logic, along with launchTo, follow and followTo, so waiting belongs with it. Removing the wrapper leaves one place to document and change. Every call site becomes AppRun.until with the same lambda or method reference, such as bound::isFinishing in SecurityTest. The boolean results keep their meaning: inside assertTrue in the tests, in the owner condition in logIn, and ignored in meTab and row. Once the wrapper goes, the java.util.function.BooleanSupplier import in Screens has no use left and goes too. The description of what until does should live on AppRun.until if it doesn't already; that still needs a look.

Nothing new needs testing. The check is that the suite compiles with no remaining reference to Screens.waitFor, and that every test passes as before, since the timing and looper behaviour are identical.